The icon-type constants on MainMenuItem are misspelled: every name uses the prefix ICONYPE_ instead of spelling out "icon type". The typo spreads to each place that builds a menu row or picks its icon, so the code reads oddly, is harder to search for, and invites new code to copy the same mistake. Please correct the spelling of these constants across the project. Nothing a user sees should change: every menu entry should keep the same icon, and the numeric values behind the constants should stay exactly as they are.

The adapter's getView picks an icon with a switch on getItem(position).getIconType(). Each case label is a MainMenuItem constant with the misspelled ICONYPE_ prefix, and each maps to one drawable: settings, view list, add to list, search list, saved result, web, image, local, history head, history item, application head and help. The exception is case 2, which is a bare literal mapped to R.drawable.url. Any other value falls to the default. MainMenuListView uses the same misspelled names when it builds the fixed items: the application, alerts and search history headers, and the Settings, Help, View Alerts / Results and Set an Alert rows.

The only problem is the spelling. Behaviour is fine, so I want a pure rename that changes no values. The constants live on MainMenuItem, and their declarations have to be renamed along with every reference. Once the old declarations are renamed, any reference I miss names a symbol that no longer exists, so it fails the build rather than slipping through quietly. That makes the compiler a dependable net for this change. I still need to search the whole project for the old prefix, including comments and any other callers of setIconType.

I could keep the old names as deprecated aliases next to the corrected ones. That is probably not worth it. These constants look like internal app code, not a published API, and two names for the same value would only keep the typo alive. I am also leaving case 2 as a literal. Naming it would be a separate cleanup, and I would first have to check whether a constant for it already exists.

The main risk is changing a value by accident while retyping a declaration. Two constants could end up sharing a number, which would produce a duplicate case label and fail to compile. Worse, one could quietly move to a different icon. A useful test would assert that each renamed constant maps to the drawable its case already selects, using the values the declarations hold now. It should also check that the row updated by setAlertCount, at position 4, still carries the view-list icon type.